The ticket detail screen's data-binding class still refers to types from an `app.compat` package for the included-layouts table and the binding component. The design module's other binding classes are moving to the standard `androidx.databinding` types. This one needs to match them so it compiles and constructs against the same binding runtime.

Right now `DesignTicketDetailBindingImpl` declares `sIncludes` as `app.compat.IncludedLayouts`. Both of its constructors take an `app.compat.DataBindingComponent`, and the public one forwards that component into `mapBindings` with 10 slots. The sibling bindings for proxy, shop, shop sw600dp, plan detail and ticket list are all being moved to `androidx.databinding.DataBindingComponent` and a bare `IncludedLayouts`. If this class alone keeps the compat names, its constructor signature won't match what the inflater passes. Its `sIncludes` type also won't line up with what `mapBindings` expects from the androidx base class.

I'll write the component type out fully qualified, as the proxy and shop files do. `IncludedLayouts` is left unqualified, which probably resolves as a nested type inherited from the binding base class, so no import is needed. This file has no `TextBindingAdapter` calls in its hunks, so only the three declarations change. Other `app.compat` uses in the body still need a look. A test should inflate the ticket detail layout and check that the binding constructs with 10 slots. It should also check that `sIncludes` stays null.